Each native ad loader stores its presenter object under its own field name, such as displayAd, adCallback, adWrapper, presenter or resultCache. The shared show logic is therefore hard to follow and hard to reuse. Every loader should use one common name for the presenter so the code is consistent.

In BaiduFeedAd, the load callback builds a BaiduNativeAd3 from the NativeResponse and stores it in displayAd. showAd later checks displayAd for null, hands BaiduNativeAd3 the activity as its context, and attaches a CompositeAdListener. The Gdt, Ks, Csj and other Baidu loaders do the same thing with differently named fields. The field is probably declared in a shared base such as PriceAwareAdLoader or BaseAdLoader, or it is about to be unified there. I'm renaming it to adPresenter everywhere rather than adding per-class accessors, because one name at the declaration is the simplest fix.

In this file the work is a rename at the assignment and at every use in showAd. The instanceof check, setContext, preloadVideoMaterial and the listener wiring stay exactly as they are. Where the field is declared, and any reflection or static setter that refers to the old names, still needs a look. A test should show that a successful load stores the BaiduNativeAd3 and that showAd passes the activity to it and registers the listener.